The usage graph fragments, and several other fragments such as the round-up screen, get their host activity through a method called getLifecycleActivity(). It only returns getActivity(). The name suggests some lifecycle-aware behaviour that does not exist, which misleads anyone reading or changing these screens. In the interval graph fragment, the helper is a stray public method at the bottom of the class. Please have these fragments use the standard Fragment accessor directly and drop the extra indirection. Loading graphs, showing dialogs and alerts, and calling services must behave exactly as they do now.

Right now UsageGraphIntervalFragment ends with a public method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity and just calls getActivity(). Everything that needs a Context or Activity goes through it. That covers the UtilMethods instances, the spinner adapter from creatSpinAdapter, the shared preferences lookup in onCreate, and the DatePickerDialog. It also covers the ProgressDialogs and ServiceConnection clients in the async tasks, and every AlertBoxes.alertUtil call. The wrapper adds nothing. Its name suggests it does something special with lifecycle state, and it does not. The same pattern runs through the daily and monthly graph fragments and MenuRoundup, so this is a cleanup across several files, not just this one.

The fix is to call getActivity() at each of those sites and delete the helper from this class. I considered keeping the method and renaming it, or moving it into a shared base class. Either one keeps a needless layer over a framework method that every Android developer already knows. The helper has no logic of its own, so inlining it is the honest option.

Behaviour has to stay identical. The helper returned the androidx FragmentActivity, so this Fragment must be the androidx type, and getActivity() returns the same object with the same static type. Every call that took the helper's result keeps compiling with the same overloads, including the DatePickerDialog and ProgressDialog constructors.

There are two edge cases I should not disturb or paper over. The first is the field initializers: utils here, and util inside the two async task classes. They call getActivity() when the object is constructed. For the fragment-level field that happens before attach, so whatever it received before, it receives the same now. That timing deserves its own look later, but this change leaves it alone. The second is the calls from inner and anonymous classes. They are qualified as UsageGraphIntervalFragment.this.getActivity(), which resolves to the fragment and not to the AsyncTask or listener. That qualification must stay so the lookup does not change.

Other files need attention too. The monthly and daily graph fragments and MenuRoundup call the helper unqualified. MenuRoundup extends AppFragmentManager, so its helper may be inherited rather than local. I need to check where each definition lives and remove every one once no callers remain. I also need to confirm nothing outside these fragments depends on the public method, since the one here is visible to other classes. A project-wide search for getLifecycleActivity should come back empty at the end. The comment-only lines and the trailing blank lines at the bottom of this class can stay as they are.

Tests should pin down that nothing observable changes. The build must compile with no remaining references to the old name. A fragment-level test for the interval screen should attach it to a host activity and then drive a date pick, or a spinner selection in aggregate mode. The test should then check that the progress dialog and any alert are created against that host activity, and that the service call for GetIntervalAggUsageData or the per-interval method still goes out as before. Running the daily, monthly and round-up screens once confirms the other fragments were converted correctly.